Tapping the episode toggle in the portrait episode panel does nothing useful. It is meant to reverse the order of the episode list and refresh the panel and the player. Today the episode grid stays as it was after a click. Viewers want to switch between ascending and descending episode order.

Right now onClick calls collapseEpisodes and then expandEpisodes back to back. That relies on episodeData flipping its state across the pair, and the class comment says so. Read plainly, though, the pair probably just undoes itself, so the adapter refresh and notifyPlayActivity run against an unchanged list. What the toggle should really do is reverse the sort direction. So I am replacing that pair with toggleOrder followed by sortEpisodes. The flip and the re-sort are two explicit steps, so a click always changes the state once. I am rewriting the class comment to match.

updateToggleView in PortraitEpisodeFragment has to read isAscending instead of isEpisodesExpanded. It still uses the play_episode_hide string and the up arrow for that state. Whether those labels fit "ascending" needs a look. I also need to check what else reads the expand state and how notifyPlayActivity uses the order. A test should show that one click reverses the episode order, that a second click restores it, and that the toggle view follows isAscending.